Several shared fields in GameState and GuiLayerManager have names that mislead about what they hold. Examples are nextAction for a queued action code, viewWidth and viewHeight for the screen size, and playerDatabase for a general byte table. This makes the menu and screen code hard to follow. The fields should get clearer names, with every reader updated so behaviour stays exactly the same.

In ScrollListState, handleAction sets GuiLayerManager.nextAction to 11 when region 7 is tapped after at least 10 ticks. paintOverlay fills a rectangle of GameState.viewWidth by viewHeight after the rows are drawn and before the scroll arrows. The values are fine, but the names are not. The action field holds a queued action that is probably read on a later frame, so pendingAction describes it better. The view dimensions are really the screen dimensions. So I am renaming the shared fields: nextAction to pendingAction, viewWidth and viewHeight to screenWidth and screenHeight, and others such as frameTicks, screenId and rewardMatrix. I am doing the rename itself rather than adding aliases, because two names for one static would let them be confused again.

Since these are shared statics, every file that uses them has to change at the same time. That includes ItemSaleState, TutorialWaitState, ConfirmPopState, WorldArenaScreen and Engine, plus other files I still need to find by searching the project. A compile pins most of this down. A check that the region-7 tap still queues action 11, and that the overlay still fills the full screen rectangle, confirms nothing else moved.